Several source files import classes under aliases that hide what they refer to. In the landscape repository, the database holder is imported as `YoApp` and the generated landscape row type as `AllLandscapes`. Those names suggest an application object and a collection, when they are really the database holder and a single row. Anyone reading or searching the code has to work back to the real names. Every reference should use the real class name, with no change in behaviour, so the code reads plainly and matches how the same classes are named elsewhere.

The repository reaches the database everywhere through `YoApp.database()`. That covers the bulk write task, `removeLandscape`, the load path, `WriteOptionsJsonTask` and `readOptionsJson`. It types the query results as `List<AllLandscapes>`, and `readInfo` takes a parameter of that type. Both names are only import aliases, for `storage.DatabaseHolder` and `app.database.Landscape`. They mislead: `AllLandscapes` describes one row, not many. The same pattern appears in other files, such as `DatabaseProvider`, `AppDatabase`, `LocationEntry`, `ListMenu`, `ProgressDialog` and `NameRegex`. So I am clearing it across the codebase, not just here.

I could pick better aliases instead, but any alias still differs from the name used in every other file and in the generated SQLDelight code. Dropping the aliases is the simpler choice. The one edge case is `Landscape`. This file lives in a package named `landscape`, and I need to check that no other `Landscape` class is imported here or declared in the same package. Kotlin prefers an explicit import over a same-package declaration, so the file would probably still compile. Even so, a clash there would make `Landscape` read ambiguously, and I want to confirm there is none. `DatabaseHolder` has no such risk.

This is purely a rename, so the calls and their arguments stay the same. That includes the comments about a failed query leaving the collection with its current contents and about how `readInfo` maps integer flags and null timestamps. Compiling is the main check. The existing tests for loading rows and for `readInfo`, where a nonzero `isNew` gives true and a null timestamp gives 0, should pass unchanged. If such tests are missing, they are worth having to pin down that nothing moved.